The express pay details screen is broken. It reads its withdrawals configuration under a key that probably differs from the one callers use, so the cast fails and the screen crashes on open. The screenshot-blocking call also looks wrong. The screen should open reliably and block screen capture.

Today `paymentWithdrawalsConfig` lazily reads `getSerializableArg("payWithdrawalConfig")` and casts the result to `ExpressPayGetPaidViewModel.PaymentWithdrawalsConfig`. If the argument is missing under that exact key, the cast throws. The property's own name is `paymentWithdrawalsConfig`, so callers probably put the value under that spelling, and the fragment fails the first time the property is touched. I will read and document the key as "paymentWithdrawalsConfig" rather than rename it at every call site. I still need to check the navigation graph and any bundle builders to confirm that is the key they actually pass.

The screenshot line calls `blockScreenCapture` on `androidx.biometric.R.array`, which is a resource container, not something that takes a window. It probably does not resolve at all. The comment says pay details are sensitive, so I want this applied to the activity's window. I will call it as an extension on `requireActivity().window` and check that the extension exists and is imported. A test should start the fragment with the config under the documented key and confirm it loads without a cast failure. It should also check that the secure window flag is set.